PinpadData checks whether a pinpad's asset exists by building the classpath location itself, hardcoding "/br/com/alvonia/pinpad/sagat/assets/" and going through ImageUtil.class. That duplicates how assets are located elsewhere. The check should use the project's shared asset lookup so the assets location is defined in one place.

Right now the loop in PinpadData substitutes "${id}" in each template with pinpadId. It then calls ImageUtil.class.getResource with the hardcoded assets prefix prepended, and sets loadOk when the result is non-null. The comment above explains that templates without "${id}" resolve to the same path on every pass, so the outcome doesn't change. The real issue is the hardcoded prefix and borrowing ImageUtil's class for resource lookup. If the assets directory moves, this check breaks silently while other code keeps working.

I'll switch to ResourceConstant.getAssetURL, passing the substituted template, and keep the null test and loadOk logic exactly as they are. I still need to confirm that getAssetURL prepends the same prefix, with a leading slash, and returns null rather than throwing when a resource is missing. Otherwise the else branch's behaviour would change. A test should pin down both cases: an existing asset for a known pinpadId sets loadOk, and a missing one does not.